The SelectBirthdayAnimations activity is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, r1, iArr2, baird, decodeResource and frameBitmap2. Views are cast redundantly after findViewById. The centring rule uses the bare numbers 13 and -1 instead of the RelativeLayout names, and simple field accesses are routed through pointless temporary variables. I want this class cleaned up so each name says what it holds and intent is clear at a glance. Runtime behaviour must stay exactly the same: every frame, the crop and gallery flow, and the loading dialog.

The class works, but much of it reads like a puzzle. onActivityResult takes (int i, int i2, Intent intent) and branches on i == 999 and i == 789, so a reader has to rely on the nearby comments to know that i is the request code. onPostExecute names its Void argument r1, and setFrame takes a bare i that it writes into Constants.pager_postion. Case 15 in addviewtolayout decodes shader_img into a variable called frameBitmap2, and case 16 decodes the bird drawable into baird. None of these names is wrong for the compiler, but each one slows down whoever touches the code next.

My approach is a purely mechanical rename and simplification, with no change to logic. The onActivityResult parameters become requestCode and resultCode, matching the framework's own naming. onPostExecute's argument becomes result and setFrame's becomes position. In cases 15 and 16 the bitmaps become shaderBitmap and birdBitmap, named after the drawables they decode. Inside the pip loading branch, iArr2, length2 and i2 become letterIds, letterCount and i. I need to check that no other i is declared in that scope, since a case label does not open its own block and the loop shares the whole switch body. In loadHeartArrowBitmaps, decodeResource becomes loadingBitmap, because it holds R.drawable.loading. That also stops the local from reading like a call to BitmapFactory.decodeResource on the very same line.

Several spots carry indirection that adds nothing. The casts on findViewById for framesRecyclerView and mainfront are redundant, because the generic findViewById infers the target type from the field. onDestroy copies loadingDialog into a local Dialog and then dismisses through the field anyway, so checking the field directly is equivalent. Dialog might then be an unused import, which needs a look elsewhere in the file. onPreExecute creates two separate SelectBirthdayAnimations locals just to reach loadingDialog, loadingImage and rotateAnimation, and qualified this access says the same thing more directly. FrameAdapter2's local is called frameAdapter_ballon2, which hints at a balloon variant that does not exist here, so I rename it to frameAdapter.

The magic-number rule, layoutParams.addRule(13, -1), deserves the named constants. The existing comment already admits these are RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, so using the names directly lets me shorten the comment to the intent of centring the square container. I also drop the Javadoc on addFrameView. It only restates that onPostExecute calls it, and the method is a one-liner whose name says the same.

I deliberately leave behaviour alone, including things the comments flag as questionable. Cases 15 and 16 still decode at full size on the main thread. The crop result is still read from CropActivity.croppedImage rather than the intent. resultCode is still unused, and the "gggggg" println stays. Fixing any of that would change runtime characteristics and belongs in its own focused change. Renaming resultCode does not imply starting to use it. The lambda-style references and the static addFrameView entry point also stay, because other code may call them. A quick project search would confirm that.

Since nothing observable should change, the checks are regression checks. The project must compile, and the casts' removal must resolve to the same types. Picking a gallery image must still route through CropActivity and back into finalBitmap. Selecting frames 15 and 16 must still render Text_Masking and Text_Swing. The container must still be centred. Rotating or finishing while the loading dialog shows must still dismiss it without a leaked-window error.